The enrolled vehicles dialog removes duplicate vehicles through a temporary variable that only aliases the same list and is then assigned back. It looks like it makes a copy but doesn't, which misleads readers. The dedup should read plainly while behaving exactly as before.

At present the dialog assigns `vehicles` to a local `temp`, passes `temp` to `RucUtils.removeDuplicates`, ignores the return value, and then assigns `temp` back to `vehicles`. Since `temp` is just another reference to the same `ArrayList`, the round trip does nothing. Any deduplication happens in place on `vehicles`, and the existing comment already says so. The indirection suggests a defensive copy that isn't there, so I'll call `removeDuplicates(vehicles)` directly and keep a shorter comment that the result is unused and the change is in place.

I'm deliberately not using the return value or making a real copy. Either would change behaviour if `removeDuplicates` returns a different list or if other code holds a reference to `vehicles`, and I haven't checked either. The adapter still gets the same `vehicles` instance afterwards. A test should confirm that duplicates are gone from the list the `DeqVehicleAdapter` receives, and that the field still refers to the original list object.